The QuickSdk callbacks name their parameters s, s1 and s2, so nobody reading them can tell what each argument carries. Worse, the pay-failure log line prints "pay failed, s : … , s1 : … , s2 : …". Anyone going through device logs after a failed payment has to guess which value is the order ID and which is the error text. The parameters should have meaningful names in every notifier. The pay-failure log should label each value by what it is, starting with the CP order ID, so failed purchases can be traced quickly.

Today every notifier callback in QuickSdk uses placeholder parameter names. This covers init, login, logout, switch account, pay and exit. The two-argument onFailed methods take (s, s1). PayNotifier.onSuccess takes three strings, onCancel takes one, and PayNotifier.onFailed takes three. The init and login failure logs concatenate s and s1 directly. The pay failure log goes further and writes the literal labels "s :", "s1 :" and "s2 :" into its output, so those labels carry no meaning for someone reading logcat.

The fix is mostly renaming. For the two-argument failure callbacks I use message and trace. For pay success I use sdkOrderID, cpOrderID and extrasParams. For pay cancel I use cpOrderID. For pay failure I use cpOrderID, message and trace, in that order. I'm reading the order from what the PayNotifier interface passes. It is worth confirming against the SDK's declaration before settling the names, because a wrong label in a log is worse than a vague one. Renaming parameters does not change the overrides, the order of LuaBridge calls, or the retry QKManager.getInstance().login() after a login failure. The init and login log texts keep the same output. Only the variable names inside them change.

The one visible behaviour change is the pay-failure message. It becomes "pay failed, cpOrderID : … , message : … , trace : …". RoleTest asserts that a Cocos2d-tagged log starts with "pay failed, s : B0001", so that assertion has to move to "pay failed, cpOrderID : B0001". That keeps the test pinning the order ID as the first labelled field. I should also check for other log scrapers or tests that match the old "s :" text and probably update them too. Pay outcomes still only log and never reach Lua. That stays out of scope here.